Several small bugs on the heater screens need fixing and pinning with tests. Leaving the main screen should stop the heating animation, which seems to keep running today. A back-key release should not close the main screen behind its confirm dialog. The fangdong value should survive the grid's periodic refreshes. In the timer and countdown screens, tapping the people icon should not wipe other unsaved edits, and cancel should drop the new count. Pasting an over-long number into a time field should not break the screen.

In the timer and countdown screens, the people-icon handler writes the new count straight into myEheaterHelper and then calls initUIView. That rewrites the checkbox, hour bar or hour/minute fields from stored values, so a pending edit is lost. Because the count is already stored, cancel cannot undo it. I will keep the count in the local temp until OK, redraw only tv_head, and set ischange. The save path then copies temp in before the 1-to-3 clamp. The text watchers parse the whole editable whenever len is above zero, so pasting "2345678901234" overflows Integer.parseInt. Only parsing when len is at most maxLen avoids that, and the existing trim to two characters still applies.

On the main screen, the back dialog probably reacts to the key in a way that lets the matching ACTION_UP finish the activity. The myheatingThread animation probably also keeps running after we leave for ConnectActivity. I still need to check where MainActivity starts that thread and where it should stop it. The fangdong value is probably overwritten on each grid refresh, and that refresh code needs a look too.

The tests should pin each of these. The heating test asserts getFangdong stays 1 after the grid's refreshes. leaveMainScreen starts with heating on and sends back down then up. It asserts main is not finishing and that myheatingThread, read by reflection, is alive before leaving and ends within 2000 ms afterwards. FunctionScreensTest checks that a paste leaves "23", that hour and status edits survive an icon tap, and that cancel keeps getTimerTemp1 at 3.